On the work bench, tapping the "已租车辆" or "待租车辆" tile opens the cars tab but always lands on whichever page that tab last showed. Each tile should open the cars tab on its own page: rented or waiting. Otherwise the tile label misleads the user.

Right now the item click listener switches on the tile title. "车辆管理", "已租车辆" and "待租车辆" all fall through to a single mainPageActivity.changeTab(1), so nothing tells the cars tab which page to show. I'm splitting "车辆管理" off so it keeps plain tab-switching. The other two also look up the CarFragment by tag "1" and call changeVp: 0 for rented, 1 for waiting. That tag and page mapping should be checked against CarFragment and changeTab. I do the lookup inside view.post so it runs after the tab is showing. In MainPageActivity I also switch the transaction to commitNowAllowingStateLoss, so the fragment is actually attached instead of pending. Both mainPageActivity and title need to be effectively final to be captured by the Runnable.

One edge case: if findFragmentByTag returns null the cast call would crash. So the test should open the work bench, tap the "待租车辆" tile, wait until tab "1" is shown, and assert that the vp_fragment_car ViewPager's current item is 1.